The pinger thread breaks on hosts that drop packets or are unreachable. When ping prints an error line that carries a sequence number but no round-trip time, parsing fails and latency tracking stops. A failure partway through can also leave the ping process running. Callers that poll from another thread may not see the finished state promptly. Latency tracking should survive packet loss, and a failed run should always clean up after itself.

Today `run` starts `ping`, reads its merged output line by line, and treats any line containing "icmp_seq" as a reply. It takes the second-to-last space-separated token, strips "time=" and parses it as a double. Lines for timeouts or unreachable hosts also contain "icmp_seq" but have no "time=" field, so `Double.parseDouble` throws. The catch block prints the stack trace, and the rest of the output, including the "rtt " summary line, is never read. The `Process` is a local inside the try and is never destroyed on that path, so ping keeps running with nobody reading its output.

I'll require both "icmp_seq" and "time=" before parsing, which skips error lines and leaves `lastLatency` at its previous value. I'll move `process` out of the try and destroy it in a finally so the process ends whether reading succeeds or fails. `finished` is written by this thread and polled by others, so I'll make it volatile so the change is seen. A test should feed a timeout line and confirm the thread still reaches the summary and sets `finished`.